Two tests in the PayMIDlet test class open with the same four steps: pick the third option in both choice groups, press Next, and wait for the "Confirm Transaction" screen. Because this setup is duplicated, any change to the selection flow has to be made in two places. The wanted outcome is one shared piece of setup that both tests use, with test behaviour unchanged.

Right now `nextShowsConfirmAndBackReturns` and `purchaseFailsUnpaidAndHistoryPrintsIt` each call `choice(0).setSelectedIndex(2, true)` and `choice(1).setSelectedIndex(2, true)`, then `press("Next")`, then `waitFor("Confirm Transaction")`. The first test keeps the result as a `Form` so it can read the question text. The second throws the result away. I want a small private helper beside `choice` and `history` that runs those steps and returns the confirm `Form`. The first test can then use the returned value, and the second can call it and ignore it. I'd rather not move this into a `@Before` method, because other tests in the class probably start from the selection screen and should not be pushed to the confirm screen. The helper has to declare `InterruptedException`, which is probably what `waitFor` throws. Both tests already declare `throws Exception`, so that is covered.

I'll give the helper a short comment explaining that index 2 stands for "10 days" and "USD 10.00". That way the magic indices have one documented home, and it matches the " for 10 days?" assertion. Nothing else needs to change. The existing assertions on the question text, the commands, and the failed purchase alert stay as they are and should keep passing.